The VOD screen's paging helpers on VodActivity have names that say the opposite of what they do. The function called getCategoryIndex actually counts a category's movies. setCategoryIndex stores how many items are loaded so far. setSelectedVodIndex stores the category total. Anyone reading the category-loading or search code comes away thinking a selection index is involved, and comments even describe search results as "one past the last item." I want these helpers and their call sites to read as what they are, a count, a total and a loaded count, with no change in behaviour.

In VodActivity, getCategoryIndex(username, categoryId) returns the number of movies in a category. For "all" that comes from database.countVodItems. For any other category it comes from database.getItemCount(username, "vod", categoryId), or from countVodItemsByCategory when that returns null. setCategoryIndex writes loadedCount, and setSelectedVodIndex writes totalItems. None of the three deals with an index or a selection. In loadCategoryMovies, the "all" branch puts the total into the selected index and the size of the first page into the category index. The existing comments then have to explain that the gap between the two is what remains to page in. That explanation is needed only because the names hide what is going on.

The fix is a pure rename, so the names say what the functions do. getCategoryIndex becomes countCategoryVods, because it runs a count query. setCategoryIndex becomes setLoadedCount, and setSelectedVodIndex becomes setCategoryTotal. I'm also renaming the parameters to count and total, so they match the fields they write. I considered having callers write loadedCount and totalItems directly, since the setters are one-line assignments. I'm keeping the setters, though. The helper functions for search and category filtering live in other files and reach the activity through these methods, and other code may depend on that. Changing visibility or access patterns would be a bigger change than this cleanup needs. onTotalItemsChanged sits next to them, and I'm leaving it alone.

Behaviour has to stay identical. In each branch the same values go to the same fields in the same order. For "all", totalCount is set before the first page of getSpanCount() items is fetched, and that page's size becomes the loaded count. For recently_added, favorites and recent, both counters get the full list size. In the generic branch, the first 100 streams are fetched while the total holds the full count. That total is still cached in categoryCounts[category.categoryId]. When no auth is saved, both counters are zero and the list is empty. After hidden movies are filtered out, the three fully loaded categories still reset both counters to the filtered size.

Other call sites need the same rename. clearSearchFilterCoroutine and resetCategoryFilterCoroutine zero both counters. applySearchFilterCoroutine sets both to the result size. Its comment about index and selection being "one past the last item" is misleading, so I'm rewriting it to say that a search has no further page. I'll search the project for any remaining uses of the old names, because any I miss will fail to compile. There is no ambiguity that could change behaviour silently.

I'm also updating comments in loadCategoryMovies that mention "the selected index", so they refer to the total instead. The log strings stay as they are. Log text isn't part of the rename, and changing it could confuse anyone comparing logs.

For tests, since nothing functional changes, the useful thing to pin down is the counter values after each kind of load. The "all" category should have the total equal to the database count and the loaded count equal to the first page size. Favorites, recent and recently_added should have both counters equal to the list size, and after hiding movies both should equal the filtered size. A search should set both to the result count, clearing it should zero both, and a missing login should zero both. If such tests already exist, they only need the new method names.